After the passenger picker sheet closes, the flight search form's passenger count may be drawn in a text smaller than the form's other fields, and it is harder to read. It should be at least 14sp like the form's other texts, on the flight and ferry search forms alike.

The flight search test already closes the passenger sheet. It checks that the sheet is no longer added and that findFlightJourneyPassengerTextView reads "2" followed by the localized adult label. Nothing checks how large that text is drawn, so a smaller size on the count view would slip through. The fix for the size itself probably lives in the form's layout or in the code that fills the count, and that part still needs a look. The ferry form's passenger view needs the same treatment.

In this test I want to pin the outcome. getTextSize() returns pixels, so I compare it against 14sp converted with TypedValue.applyDimension and the form's display metrics. That keeps the check independent of density, and the check is "at least", not "exactly". The failure message carries the measured px value. The ferry test gets the matching assertion after tapping the sheet's close.